The camera translate view model has leftover clutter. Its init block builds a throwaway Paint and sets a text size that nothing ever reads. The text-recognition loop allocates a Rect that is never used. Worse, a public method called addLifecycleObserver actually removes every state observer for the given owner, which misleads anyone calling it. The class should carry no dead code, and the method names and parameter names should say what they do.

Right now the view model's init block creates a Paint, sets its text size to 40 and discards it, so it has no effect. Just before the loop over recognized blocks and paragraphs, a Rect named temp is allocated and never read. That is dead work on each recognition pass. Once both go, the Paint and Rect imports are no longer needed. The method addLifecycleObserver calls theState.removeObservers on the given owner, which is the opposite of what its name promises. Its parameter, and the one on observeState, is named obs, which looks like an observer but is really a LifecycleOwner.

I'm renaming the method to removeStateObservers and both parameters to owner, rather than keeping the old name and adding a comment. A misleading public name would keep tripping up callers. Behaviour stays exactly the same: the method still removes all observers for that owner, and observeState still registers on theState. Because the method name changes, every call site of addLifecycleObserver has to be found and updated, probably in the camera activity or fragment. The companion Java files are getting a similar naming cleanup. A test should check that after observeState and then removeStateObservers with the same owner, posting a new TranslateState no longer reaches the observer.